Screen navigation is scattered across several differently packaged Navigator classes, each with its own method names. The article draft list should open a draft through the app's single shared activity navigator, so all screens launch activities one consistent way. The draft model should be imported from its current editor package.

Right now ArticleDraftFragment imports Navigator from com.drarorel.client.helper.navigation and calls Navigator.openArticleDraft(getContext(), draft) in onItemClick. Other fragments and dialogs import their own Navigator from other packages: navigation, module.route, helper.route, helper.nav and common.navigate. That makes it unclear which class to use and where a route lives. The same consolidation is moving those callers to app.activity.ActivityNavigator. Here the method keeps its name, openArticleDraft. ArticleDraftBean is now imported from com.drarorel.client.common.editor.model, and I will assume that is where it currently lives.

This fragment needs only import swaps and the one call site. I still need to check that ActivityNavigator.openArticleDraft takes a Context and an ArticleDraftBean from the editor package, and that nothing else in this file refers to the old bean package. A quick check is worth pinning down: tapping a draft in the list should still open the draft editor with that draft loaded.